The lexicon installer is out of step with the install panel, which copies lexicon files through a method name the installer does not offer, so the installer cannot be used from there. Installing the WordNet lexicon also leaves out its word and gloss tables (wor.d and glo.d), which leaves an incomplete lexicon. The panel's calls should work, and every WordNet table should be installed and recognised.

Today, when a lexicon's version changes, the installer calls unpackLexicon with "idx.d" for "wn" and name+".d" for any other lexicon. The method's comment says a missing resource is only logged and the copy goes ahead anyway, so it copies rather than unpacks. The install panel already calls installer.licenseChecker.copyFile("fw.d"). I will rename the method to copyFile and change the two internal calls to match, rather than keep unpackLexicon and add a wrapper. A wrapper would leave two names for one operation, and "unpack" does not describe what the method does. The panel also calls setupAppDir, and I still need to check that the installer offers it.

For WordNet, the copy step copies poi.d, sns.d and syn.d, and the entry check returns true for those names only. The word and gloss tables, wor.d and glo.d, are missing from both places. I will add both names to both lists so the lists stay matched; if only one list changes, the files are either copied but not recognised, or recognised but never copied. A missing wor.d or glo.d is still only logged, so the install will not stop on it. A test should check that after installing WordNet both files are in the wn directory under ldx. It should also check that full-mode sense lookup, as in the new shipped-senses test, returns "tyttö" for "girl" as a noun.